The weather API key callback and several other settings, billing and main-screen classes look up strings and view IDs by raw numeric literals such as 2131886442. These numbers are unreadable, they break silently whenever resource IDs get renumbered, and the code only stays understandable through comments. Every such lookup should go through the app's named resource references so it is readable and compiles against the real resources.

In ApiKeyCallback, the failure branch dismisses apiKeyDialog. It then builds its message with getString(2131886442, getString(2131886275)) and passes the result on to the SettingsHost. The comment above that call exists only to explain what the numbers mean. Hard-coded IDs like these are tied to one particular build of the resource table, so any resource change can quietly point them at the wrong string. I'll import com.prirator.slideshow_icloud.R and use R.string.message_api_key_send_failed with R.string.weather_api_key as its format argument. Then the comment can name the resources directly instead of decoding numbers.

The same pattern shows up in DismissCallback, DataManagementClickListener, MobileSettingsHost, ShowApiKeyDialogAction, BillingController and TvMainActivity. The TvMainActivity case compares view IDs, not strings. Each one gets the same import and the matching R.string or R.id name. Keeping literals plus comments would leave the fragility in place, and symbolic references make the compiler check every name. Behaviour should not change. The risk is mapping a number to the wrong name, so a check should confirm that the API-key failure message still reads correctly with the weather API key label filled in.